The pay-shop product detail screen still depends on in-house copies of standard AndroidX classes: its own view lookup helper, its own LiveData, LifecycleOwner and view-model base types, plus a few other local helpers. These duplicate what the AndroidX libraries already provide. That makes the screen harder to read against the official documentation and forces conversions wherever it meets library code. The other login and pay-shop screens are being moved the same way. The screen should use the library types directly, while its behaviour stays the same, including how a missing layout view is reported.

Today the fragment resolves every view of its layout through `ViewFinder.findViewByIdRecursive`. It does this in one long nested chain: before each lookup it sets `id` to the view it is about to look for, and it stops at the first null. Only the first missing view is reported. On success the chain goes on to the check that the root is a ConstraintLayout. `getLaunchTarget` is declared to return the local `CloseableViewModel`, but it actually hands back the lazily resolved `LoginViewModel` through a cast. The imports also pull `LiveData` and `LifecycleOwner` from the local package rather than from androidx.lifecycle.

The reason for the work is duplication. These local types mirror AndroidX ones. Keeping both means the screen speaks a private dialect that doesn't line up with library signatures or documentation. The sibling screens, such as the login registration fragment, the pay-shop application adapter and the passcode base fragment, are being moved to `ViewBindings`, `ViewModelLazy`, `ActivityResultLauncher`, `Intrinsics` and the androidx.lifecycle types. This screen should follow, so it doesn't stay as a mix of both.

I'll swap each lookup for `ViewBindings.findChildViewById` and leave the chain structure untouched. The order, the `id` bookkeeping and the first-null exit stay as they are, so the error still names the same view. I could collapse the nesting into a loop, but that would change behaviour and make the review much harder. A one-for-one substitution keeps each line easy to check. The thing to confirm is that the library lookup behaves the same here. As far as I know, `findChildViewById` searches the children of a ViewGroup and returns null when the root isn't a ViewGroup. The local helper probably does the same, but I still need to check. The root here has to be a ConstraintLayout anyway, so a non-ViewGroup root already fails.

For `getLaunchTarget` I'll widen the declared type to androidx `ViewModel`. The body keeps its `LoginViewModel` cast from `productDetailViewModel.getValue()`, so the ClassCastException risk noted in the comment is unchanged. This override only compiles if `HiltBaseFragment6` declares `ViewModel` or a supertype of it as the return type. The base class and every other subclass overriding it have to move at the same time, and I still need to look at those. `LoginViewModel` must also extend the androidx `ViewModel`, which I expect but should verify.

The `LiveData` and `LifecycleOwner` imports switch to androidx.lifecycle. Whatever observers this file registers, including the `IndexedObserver` and `ProductDetailObserver` types, have to accept the library types. `LazyFactoryKt` and `ReflectionHelper` probably have no remaining uses here once the lazy setup uses kotlin `LazyKt` and `Reflection`, as the login fragment does. I'll drop those imports and let the compiler tell me if that's wrong. Once every caller has moved, the local duplicate classes can be deleted.

A test should inflate the detail layout and confirm the binding builds with every view present. It should remove one view and check that the failure names that view's resource id. With two views removed, it should name the earlier one in the chain. It should also check that `getLaunchTarget` returns the same instance the fragment's view-model delegate yields, and that a value posted to the view model's LiveData still reaches the screen's observers.